The data-binding model setters notify changes using hard-coded integer property ids instead of the ids the binding compiler generates. When the generated ids shift, bound views refresh the wrong property or none at all. Notifications need to track the generated ids so that views stay correct.

Right now setOperatFinish, setRecording and setFlimType in ShootModel call notifyPropertyChanged with the bare literals 160, 713 and 102. Those numbers are only valid while they happen to match the ids the binding compiler assigns to each @Bindable property. Adding or renaming any bindable anywhere in the module can renumber them. After that, a setter can fire a change for some unrelated field, or for an id no layout observes, and the bound views quietly go stale. The same pattern appears in the other BaseObservable models in the package, including ModCirclePosition, PicPropertiesEntity and CommunityOtherModel. I'm fixing all of them together so no stale literal is left behind.

I'll import the module's generated BR class and use BR.operatFinish, BR.recording and BR.flimType. This binds each call to its getter's name at compile time. A rename then shows up as a build error rather than a silent mismatch. The alternative is notifyChange(), which refreshes every binding and is too blunt. Keeping literals with comments would drift again.

The odd names flimType and uesrAvtar have to match the getter spellings exactly. The class comment says direct field writes skip notification, and that stays as it is.

A test should:
- call each setter with an OnPropertyChangedCallback attached;
- assert the callback receives that property's BR id.